Several service-request fragments open the "APP_PREFERENCE" shared preferences with a bare 0 as the mode argument. That literal hides the intent and invites a wrong value when someone copies the code. Each call should name the private mode explicitly, with no change in behaviour.

WaterBillCertificationFragment gets its SharedPreferences by calling getSharedPreferences("APP_PREFERENCE", 0). It then decrypts the "phone_number" entry and puts the result into editTextMobilePhone. The 0 means MODE_PRIVATE, and some sibling fragments even carry a comment saying so, which tells me the literal is not obvious on its own. Passing Context.MODE_PRIVATE states the intent and lets lint and readers check it. Its value is the same 0, so nothing changes at runtime. The file uses Context already, so it probably needs no new import, though I'll confirm that at compile time. The same literal appears in the other request fragments, including WaterMeterRemovalFragment, QuadeLixFragment, DraveVexFragment, BralaLixFragment and CyraTiaFragment, so I'm changing them together to keep them uniform.

I'm leaving the prefill logic alone: the decrypt call, the null fallback and the field that gets filled. A test only has to pin down that behaviour. With a stored phone number the field shows the decrypted value, and with none the field is empty or null as before. The comments that explain "mode 0" could be trimmed later, but that is not required.